The offline temperature store's save and delete methods take a parameter named `bleVersions`. That name looks copied from an unrelated BLE-version store. It misleads readers about what the list holds. The methods should read clearly as handling offline temperature values, with no change in behaviour.

In TemperatureOfflineManage, saveOfflineData and deleteOfflineData each take a List<TemperatValueOffline> called `bleVersions`. They pass it straight to the DAO's insertInTx and deleteInTx. The type is clear, but the name suggests firmware or BLE version records. Anyone scanning call sites or this class could assume the wrong data flows through here. The fix is purely a rename of the parameter to `offlineValues` in both methods, along with its single use in each body. The method names, signatures seen by callers and DAO calls stay the same.

Because a Java parameter name is invisible to callers, no call sites need touching. Renaming the methods themselves is a different matter and would ripple outward, so I leave them alone. This fits the wider naming cleanup going on in sibling classes, where similar mislabelled locals and parameters are being renamed. No new test is needed. Existing behaviour of inserting and deleting in a transaction is unchanged, and compiling is enough to confirm the rename is consistent.